The same helpers live under too many scattered packages. The clear-task intent flags helper is imported from intents, intentflags and app.intent.flags. The toast helper is imported from toasts, util, app.ext, app.toast, toast and extensions. Callers should all point at one canonical location for each helper so the duplicates can go away.

This file pulls addClearTaskFlags from intents and showToast from toasts. Across the codebase the same helpers come from several packages. addClearTaskFlags is imported from intents, intentflags and app.intent.flags. The toast helper shows up as showToast or toast under util, app.ext, app.toast, toast and extensions. Some callers already use app.intent.flags, so that is the obvious home for the flags helper, and I am standardising the toast on utils.showToast.

In this file only the two imports change. Call sites stay as they are, since the function names do not change here. Other files that used extensions.toast have to rename their calls to showToast. The canonical showToast probably needs to accept a string resource id on an Activity or Context receiver, and I need to check that. The dp and dpToPx imports get redirected in the same sweep. The main test is compilation. I also want to confirm that each call resolves to the intended overload and not an ambiguous one while old copies still exist.